In the QR code poster generation list, the text area and subtitle sometimes disappear on posters that do have content or a subtitle. The views only go missing after scrolling or refreshing. This happens because a recycled item view stays hidden if an earlier item hid it, and nothing shows it again when the holder is rebound to an item that needs it. All three poster templates are affected. Each item should show or hide its text container and subtitle purely from its own data, so that the generated posters are correct no matter how the list has been scrolled.

In `convert`, each template branch hides views based on the current item. Templates one and three call `setVisible(R.id.mTextContainer, false)` when `isShowContent` is false and the subtitle is null or empty. All three templates set `subtitleContentTv` to `GONE` when the subtitle is empty. No path sets these views back to visible. Because `BaseViewHolder` instances are reused, a holder that once bound an item without a subtitle keeps its subtitle gone for every later item. The same happens to the text container in templates one and three. The existing comment above the `when` already describes this exact defect.

The problem is that the bind is not idempotent, so the fix is to give every visibility decision both a true path and a false path. For the subtitle, an else branch that sets `View.VISIBLE` fits the existing if and keeps each template readable. The text container is different because its condition sits inside an if / else-if chain, and the else-if branch for "no content but subtitle present" does something else. I'll restore visibility with `holder.setVisible(R.id.mTextContainer, true)` just before the chain, so the chain only has to turn it off. That is less invasive than adding a final else and doesn't touch the else-if branch. I'm keeping `setVisible`, which probably maps to INVISIBLE rather than GONE. That matches the existing hide call, so the layout behaviour stays the same.

Template two has no shared text container, so it only needs the subtitle fix. I'll also rewrite the comment above the `when` so it describes the corrected behaviour instead of the bug. Other views that the branches might toggle, such as whatever the else-if branch changes, probably deserve a check for the same non-restoring pattern. I'm not changing them here.

A test should bind one holder first to an item with no content and no subtitle, then rebind it to an item with content and a subtitle. It should assert that the text container and the subtitle view are both visible again. This should run for each template type, and for template two only the subtitle check applies. A reverse-order test should confirm the views still hide correctly.